On the balance and recharge detail screen, a failed load-more request still advances the page number. The page that failed is never requested again, and the next scroll jumps past it, so records go missing from the list without any sign. Pull-to-refresh has its own problem: it clears the backing lists, but the adapters are not told right away and keep the old rows until new data arrives. The wanted outcome is that a failed page is retried on the next load-more, and that a refresh empties the visible list at once.

Right now onLoadMore increments pageNo and then calls getBalanceList or getRechageList. If that request fails, pageNo stays incremented, and the next load-more asks for the page after it, so a whole page is skipped. The counter should only move once a page has actually arrived. So I request pageNo + 1 and do the increment inside setBalanceList and setRechargeList. Those callbacks also handle the refresh response, where pageNo is already 1 and must not move. I tell the two cases apart by whether leftDataList or rightDataList is empty. Refresh clears the list before fetching, so an empty list means page 1, and a non-empty one means the next page.

The existing rule still holds after the increment. Rows are appended only while pageNo is at most getTotalPages, and otherwise the no-more message shows. One edge case: a load-more past the last page still bumps pageNo even though nothing is added. That matches the current behaviour. The pageFlag early returns stay ahead of the increment, so a response for the inactive tab never touches the counter. I also call setDataList on leftAdapter or rightAdapter right after clearing on refresh, so the stale rows disappear immediately.

The same pattern applies to MyStrokeActivity and MyOfferActivity. The adapter-clearing part also goes to CreditListActivity and IntegralFragment. A test should fail a load-more request and check that the next load-more requests the same page number. It should also check that after a refresh the first response does not increment pageNo.